The Robolectric test classes lean on one another for their helpers. DetailsTest calls AccountsTest for typing into dialogs, clicking dialog buttons, finding the guide and listing account rows, and StartTest for collecting texts. SettingsTest builds a whole DetailsTest instance just to reuse its account table. Each class also keeps its own small view-tree walker. That coupling makes the suites brittle and hard to read: a helper's home depends on which test happened to need it first. The wanted outcome is that shared test helpers live in one common place. Each test class should use them without reaching into a sibling class, and test behaviour should stay unchanged.

Right now DetailsTest reaches sideways for almost everything that isn't about details. It calls AccountsTest.type, AccountsTest.click, AccountsTest.guide and AccountsTest.shown, StartTest.texts, and it owns a static text(Dialog, int) that other classes may be calling as DetailsTest.text. Its own details(title) builds the Intent with tableId and tableTitle inline. It also opens the accounts screen by constructing an AccountsActivity Intent and calling start. SettingsTest goes further and instantiates a DetailsTest just to set its table field. None of this is wrong behaviour, but every class depends on siblings that are themselves tests, and a rename in one breaks the others.

All these classes already extend AppTest, which holds the shared setup and has a text(View, int) and a withText walker. So AppTest is the natural home. I'll move text(Dialog, int), type, click, texts, shown and an accounts-screen opener there. I'll also add a details(table, title) that takes the table explicitly. Then DetailsTest.details(title) just delegates with its own table field, and other suites can open a details screen without borrowing a DetailsTest. Because AccountsTest and DetailsTest both subclass AppTest, the static helpers become callable unqualified, which is why the AccountsTest. and StartTest. prefixes go away here. The guide helper should end up in AppTest too, since I call guide(activity) unqualified. The GuideView import AppTest gains suggests that is where it goes, but I still need to confirm it landed there.

I considered a separate static utility class instead. But several helpers need instance state such as app and start, and idle is already on AppTest. A base-class home keeps calls short and avoids passing context around. While moving, I'll fold the duplicated recursive walkers into one generic find taking a Predicate. withText becomes a one-liner over it, and SettingsTest's colour-panel search becomes a find call, dropping its own panel method.

Edge cases are mostly about behaviour preservation. click must still call idle after performClick, or assertions on toasts and database rows after a positive button would race. text(Dialog) overloads text(View) in AppTest. That is fine because Dialog and View are unrelated types, so the resolution stays unambiguous. texts must still skip invisible views and empty TextViews in layout order, since the guide test checks containment of the add_entry string. The generic find uses an unchecked cast, which is acceptable in test code but deserves a SuppressWarnings.

Other places must follow. AccountsTest loses its open, shown, type and click and should use accountsScreen. StartTest's texts probably has to go so there is no duplicate. SettingsTest drops its DetailsTest instances and its ViewGroup import. DetailsTest no longer needs the ViewGroup import. The Dialog and TextView imports in DetailsTest need a look, since other tests in the file may still use them after text(Dialog) leaves. Any remaining callers of DetailsTest.text, AccountsTest.guide or StartTest.texts elsewhere need checking.

Since this is a pure refactor, the existing tests themselves pin it down. The add-transaction test, the edit and delete flows, the credit/debit colour checks, the guide dismissal test and the settings colour test should all pass with identical assertions. No expected value changes, only the route to the helpers.